Every Robolectric screen test (basket, drawer, home showcase, content pages, currency chooser) copies the same setup into its @Before. It resets the backend and storefront fakes, wipes the Realm, runs a throwaway launcher past the update check with an empty listener, and builds the main activity from the intent that follows. Any change to start-up means editing each copy. The setup should live in one shared place so these tests stay short and stay consistent with each other.

Today BasketTest's @Before first resets BackendServer and StorefrontServer. It deletes everything in the default Realm inside a transaction. It then builds a plain Activity as a launcher and hands it to AppTestSupport.behindTheUpdateCheck with an anonymous ItemEventListener whose methods do nothing. It settles until the launcher finishes, reads the next started intent from the application shadow, and builds Theme3MainActivity from that intent. The same block sits almost word for word in DrawerMainScreenTest, HomeShowcaseTest and ContentPagesTest. ChooseLanguageAndCurrencyTest splits it between @Before and a start() helper, because it restarts the main screen later in the test.

I want AppTestSupport to own this. I plan two helpers, not one: reset() for the servers and the Realm wipe, and startMainScreen() for the launcher, update check and main activity. The currency test calls start() again for its restart and must not wipe state at that point, so it needs to start the main screen without resetting. One combined helper would break that test. The settle or idle after start stays in each test, because the tests differ: HomeShowcaseTest idles the looper for a second, and BasketTest clears the cart variants afterwards.

Once the blocks move out, imports such as Realm, the server fakes, ItemEventListener, AppInitializer and ReviewFragmentCallback go unused, so I drop them; Activity, Intent, Robolectric and RuntimeEnvironment go only from the files where nothing else still uses them. Other test files probably hold the same block and need the same change. The existing assertions already cover this, because each test still has to reach a working main screen.